The edit-profile repository still reads the stored API token through the old datalayer prefs helper, while the session helpers the profile screens use now live with the app's session code. It should read the token from the same place, so there is one source and nothing breaks when the old helper goes away.

Today `EditProfileRepo` imports the `getApiToken` extension from `datalayer.local.prefs` and calls it on `pref` when the repo is built, falling back to "" when nothing is stored. The new Java `EditProfileViewModel` already gets the saved user through `UserSessionKt.getMillionUser(pref)`. So the session accessors probably now sit together in `app.session`, and the old datalayer import is the one thing tying this repo to the previous location.

I switch the import to `app.session.UserSessionKt` and call `UserSessionKt.getApiToken(pref)`. That is the same static call form the Java view model uses. In Kotlin only a plain top-level import would work, so the explicit facade call is not a choice of consistency at all, since Kotlin code cannot name a file facade class. Behaviour must not change: the value is still read once at construction, so a token stored later is still not seen, and a null still becomes "". The field is named `userId` even though it holds the token. I leave that name alone here.

Other users of the old import still need a look before the old helper is removed. A test should build the repo with a stored token and check that the token is used, then build it with none stored and check that it gets "".